The trip-detail tests, starting with AddressResolverTest, set up their account through a separate home-test helper, HomeAccount, and have to delete its car by hand after every test. That duplicates what the shared test account already does and leaves cleanup to each test class. These tests should sign in and register a car the same way the rest of the suite does, with no per-test teardown left to forget.

Right now AddressResolverTest keeps a HomeAccount field. It fills it with HomeAccount.withCar("White") and releases the device in an @After method that calls account.deleteCar(). It also builds the travel code as "T" + HomeAccount.IMEI + "-12". MapNavDialogTest, ShareDialogTest and UploadTaskManagerTest follow the same pattern. Meanwhile ScannerActivityTest already uses TestAccount.signIn().addCar(...), so there are two fixtures doing one job. The @After teardown exists only because HomeAccount hands back a car that has to be freed explicitly.

I'll switch these tests to TestAccount.signIn().addCar(colour, TestAccount.TRIPS_IMEI). The travel code then uses that same TRIPS_IMEI, so the server's trip fixture for "-12" still lines up with the car that was added. With the account no longer held in a field, the field, the @After method and the org.junit.After import all go. That only holds if TestAccount takes care of its own reset between tests. I still need to check that it does, and that TRIPS_IMEI has the same value HomeAccount.IMEI had, or the server won't recognise the trip. Once nothing uses HomeAccount it can probably be deleted.

The test assertions stay as they are. The point is that each test still reaches the StrokeDetailActivity for its trip and that nothing leaks into the next test, so the suite should pass when run in any order.